The chip, header and list-row content classes take their shared UI state under an unclear type name, `UP`, and in places a read-only form named `Cb0`. Callers that already hold a `MutableState` have to cast to `UP` before passing it in. This makes the selection, sheet-opening and list-dialog state hard to follow and easy to misuse. I want these classes and their callers to declare the state by its real meaning, writable `MutableState` or read-only `State`, with no casts to the opaque names. Runtime behaviour must stay exactly the same.

Today `HeaderContent` stores `selected` as `UP` and `openSheet` as `UP?`. Its genre-header constructor takes a filter state and an open-sheet state, both typed `UP`. `ItemContentBinder` and `GroupContent` also keep their chosen-id holder as `UP`, and `GroupContent`'s holder is nullable because only the list-chip constructor supplies it. Around them, `LazyRowContent`, `LeadingItemContent`, `ListChipsContent` and `CategorySheetContent` use the same name. `FilterChipsLambda` already holds `MutableState` fields but casts each to `UP` before building `LazyRowContent`. `ListScreens` casts each `mutableStateOf` result to `UP`. `CategoryChipsContent` keeps its entries as `Cb0` and casts to `UP` only when it writes a selection.

I am changing the declared types rather than adding more casts at call sites. The casts exist only to satisfy the opaque signatures, so fixing the signatures removes the noise where it starts. The split keeps meaning visible: holders the code writes become `MutableState`, and the value `CategoryChipsContent` only reads from becomes `State`. It still casts to `MutableState` at the one point where `applyCategorySelection` needs to write. Nullability stays as it is: `openSheet` and `GroupContent`'s `selected` remain optional, and the public constructors keep their parameter order and `kind` arguments.

This only works if the object behind each old name really is a `MutableState` or `State`. Every call site therefore needs a look: any cast that used to succeed must still succeed, and the `extra` slot in `LazyRowContent`, which is cast to the counter state, has to move together with the rest. Other files not yet touched probably still mention `UP` or `Cb0`, and a project-wide search should catch them. Tests should fix the behaviour in place. A chip reports selected exactly when its id matches the held value. Tapping a list chip updates the chosen list. The genre header still opens its sheet. "Tout cocher"/"Tout décocher" still select all or no categories.